suspendAndThrow resolves its dispatcher through the unclear import pw.m0_2. That name tells a reader nothing, and it breaks as soon as that class is renamed along with the other renames going on in the codebase. It should reference the coroutines Dispatchers object directly so that it keeps compiling and reads clearly.

Right now suspendAndThrow suspends with suspendCoroutineUninterceptedOrReturn and returns COROUTINE_SUSPENDED. It hands a Runnable to m0_2.b.K0 along with the continuation's context, and that Runnable resumes the intercepted continuation with the exception. The receiver is reached through pw.m0_2, a name that says nothing about what it is. Other classes are being given their proper names in the same pass, such as g2_2 becoming g2 in the feed subscriber. So the fix is to import kotlinx.coroutines.Dispatchers and call through it. I leave the .b.K0 member chain alone, because renaming those members is separate work. Probably b is a dispatcher and K0 its dispatch method, but I'm not claiming that here.

Nothing about the behavior changes. The caller still parks, and the exception is still thrown when it resumes. I need to confirm that Dispatchers in this build really exposes b with K0, or compilation will fail. A test should check that a call to suspendAndThrow suspends first and then throws the given exception on resumption.